When the main screen is re-created, for example after a configuration change or after the process is restored, it comes back broken. Each tab page is stacked twice in the tab container. The secondary page the user had open (such as About) is lost. The push message in the launching intent is acted on again, so a page like the payment result pops up a second time. After re-creation the screen should show one page per tab and keep the open secondary stack. The selected tab should still be selected, and the push should not be handled again.

Right now `onCreate` always builds four fresh tab fragments in `initMainFragment` and adds all four to `realtabcontent` in `initView`. On re-creation the fragment manager has already restored the old tab fragments into that container, so the new ones are added next to them. `otherFragments` starts as an empty list, so the secondary stack the user had open is dropped. `printKeyValue` also runs every time, and it probably reads the push extras from the intent, which a re-created activity still carries. That is why the pay-finish page reappears.

My fix works from `savedInstanceState`. On save, each tab fragment and each secondary fragment is put into the bundle through the support fragment manager. On restore, those same instances are taken back instead of new ones, and `add` is skipped for them. The restored secondary stack is pushed again in its order, and `printKeyValue` is skipped when there is saved state. I considered looking fragments up by tag. Storing references with `putFragment` is more direct, though, because the fragments are already plain fields and the secondary ones sit in a list. One catch is that restored tabs come back shown. The hide/show transaction still has to run on restore. The default it applies selects home, so restoring the tab that was actually selected needs a separate look.

The test launches with a type "1" push intent and checks that `PayFinishFragment` is on top. It then goes back, switches to the mine tab and opens About, and recreates through the `ActivityController`. After that it asserts that `realtabcontent` has exactly four children, that `AboutFragment` is still on top with `other_rl` visible, and that the push page did not come back. One more back should leave no top page and make `main_rl` visible. The mine tab should be the only visible child of the container.